The invoice application screen and several other activities (modify name, hobby, signature, workplace, sex, user info, feedback, forget password) still cast every findViewById result to its concrete view type. On current Android SDK levels the generic findViewById already returns the target type, so these casts are redundant noise. Lint and the IDE flag them as redundant casts, which hides warnings that matter. The wanted outcome is the same view lookups without the explicit casts, across these screens. Layouts, listeners and displayed text should behave exactly as before.

In the invoice screen's setup, right after setContentView and initTitleView, every view field gets its value through findViewById with an explicit cast. That covers btn_commit, tv_taitou_type, iv_check_gongsi, iv_check_geren, edit_gongsi, edit_code, tv_gongsi, tv_geren, ll_gongsi_containor, tv_name_gongsi and tv_code_num. The casts are left over from when findViewById returned a plain View. Since the generic signature, which probably comes from the compileSdk this project already targets, the return type is inferred from the assignment target, so each cast does nothing. The fix is simply to drop them and let inference pick the field's declared type.

I'm not reaching for view binding or a binding library here, though it would remove the lookups altogether. That is a larger structural change touching layouts and build config, and the aim is only to clear redundant-cast noise without changing behaviour. Annotations or suppressing the lint check would leave the clutter in place. The same mechanical edit applies to the sibling activities such as ModifyNameActivity, ModifyLikeActivity, ModifySignatureActivity, ModifyWorkPlaceActivity, ModifySexActivity, ModifyUserInfoActivity, FeedBackActivity and ForgetPasswordActivity, so I'll do them together for consistency.

There is one edge case. Inference works when the result goes straight into a typed field or variable. If a cast result were used inline, for example chained with a method call, removing the cast would break compilation. In this screen every call is a plain assignment, so that doesn't apply. A mismatch between a field's declared type and the actual layout view would still fail at runtime with a ClassCastException, just as before. Removing the casts doesn't change that, so this isn't a new risk. No new behaviour needs tests. The check is that the project compiles and that the invoice screen still shows its localized labels, reacts to the checkbox taps and commits as before.